The BindingFragment constructor names its parameter `sectionCallback`, but the value is the function that inflates the fragment's view binding and is stored in `bindingInflater`. The misleading name makes the base class harder to read and maintain. Rename it to match its purpose without changing behavior.

Today the constructor accepts a `Function3<LayoutInflater, ViewGroup, Boolean, VB>`, runs `Intrinsics.checkNotNullParameter` on it, and assigns it to the `bindingInflater` field. Calling it `sectionCallback` suggests some section or list callback, which it is not. That hides the fact that subclasses pass in a binding inflater, such as the inflater object that builds `FragmentIntroBinding`. Renaming the parameter to `bindingInflater` matches the field and removes the confusion. Assigning through `this.bindingInflater` keeps the field and the parameter distinct. I am doing the same kind of naming cleanup in the other fragments and callbacks.

This is a pure rename. The null check, its unreadable message argument, the field, and the constructor signature's types all stay as they are. Subclasses pass the argument by position, so no caller needs to change. No behavioral test is needed. It should be enough that the project compiles and fragments still inflate their bindings as before.